The scan history screen has local variables whose names say nothing about what they hold. The dialog title fragment is called `app`. The filtered arrays are all called `tempList` or `tempList2`, whether they hold the compacted list after a delete, the offline scans or the online scans. An address string also goes through a throwaway `shortened` variable even though nothing is shortened. Readers keep having to re-derive what each holds. The names should describe their contents. Behaviour must not change at all: the delete flow, the filtering and the row display should work exactly as they do now.

At present the delete button's click handler builds a dialog title in a variable named `app`. It starts as " scans?" and becomes " scan?" when `scans.getCheckedItemCount()` is exactly 1. After a delete, the kept entries are copied from `list` into `tempList`, which is assigned to `scanList` and saved under "my_scans". The Offline filter copies from `offline` into another `tempList`, and the Online filter copies from `online` into `tempList2`. Both are handed to `ad.setList` while `scanList` stays untouched. In the adapter, `item[4]` goes into `shortened` and then straight into `scanAddress`. No shortening happens, so the name is wrong.

There is no bug here; the problem is names that mislead. I will rename `app` to `title`, the post-delete array to `remaining`, and the filter arrays to `offlineScans` and `onlineScans`. I will also inline `item[4]` into the `setText` call and keep the "Address String" comment next to it. I considered replacing the copy loops with `toArray`, as another screen already does with its list. That would change code shape as well as names, so I will leave the loops as they are and keep this a pure rename. It fits the similar renames elsewhere in the codebase (`values`, `lastScanText`, `scanRecords`, `index`), which are naming-only too.

The edge cases are about scoping and shadowing. Each renamed local sits in its own block, so the new names cannot collide with each other. I still need to check that `title`, `remaining`, `offlineScans` and `onlineScans` don't hide a field of the same name in `Asset_History` or its listeners. `title` deserves a careful look, since activities and dialog builders commonly use that word. Inside the anonymous click listener a local `title` shadows nothing I can point to, but I'll grep to be sure. Inlining `item[4]` is equivalent because `shortened` is not read anywhere else in that method.

Nothing outside these methods has to change. The persisted format, the `filterMode` values "Offline" and "Online", and the dialog button texts all stay the same. A test should pin down that behaviour holds. With one checked scan the dialog title is " scan?", and with several it is " scans?". After deleting, only the unchecked scans remain in the saved array. The Offline and Online filters show the right subsets while `scanList` keeps every scan. Each row's address shows `item[4]` exactly as stored.